On the article details screen, tapping the recommended goods shown at the bottom of an article does nothing. The recommendation at the top of the article already opens the right page, and the bottom one should behave the same way. A group item should open the group's course list, a spec item should open the spec selection page, and a plain course should open the online or offline course details depending on its scenes. Repeated fast taps should not stack duplicate screens. Readers currently hit a dead end at the place where they are most likely to act.

The shared click dispatcher picks its behaviour by `kind`, and each kind fixes what `target` and `arg` are. The class comment lists only kind 13 (splash consent accepted), and the switch has no branch for an article's bottom recommendation. So if the article screen wires a dispatcher of that kind to the bottom view, the tap falls through and nothing happens. The fix is to add kind 7, with `target` as the `ArticleDetailsActivity` and `arg` as the `ArticleDetailResponse.ArticleDetail.RecommendItem`, and to document it in the class comment next to kind 13.

The routing should match what the top recommendation does. When `getIsGroup()` is 1, open `SubCourseActivity` with "goodsGroupId". When it is 2, open `GuiGeChangeActivity` with "guigeGoodsId". Otherwise, if `getScenes()` is 1, open `CourseDetailsActivity`, and any other value goes to `OffLineCourseDetailsActivity`, both with "courseId". Every branch passes `getGoodsId()`. I should confirm that the top recommendation uses these same extra keys, since a mismatch would open an empty page. I'm putting the branch in the dispatcher rather than adding an anonymous listener inside the activity, because this class is where click sources are centralised. One shared place to route items would be nicer, but matching the existing pattern keeps this small.

Before routing, I guard with `activity.tracker.isRepeatClick(null)` and return early so a double tap doesn't launch two screens. That relies on `tracker` being reachable from this package, which still needs a look. The scenes check is a plain else, so unexpected scenes values go to offline details, the same as the top path probably does. I also need to check that the activity actually constructs a dispatcher with kind 7 for the bottom recommendation. If it doesn't, this branch is unreachable.

A test should pin down that each isGroup/scenes combination starts the expected activity with the right extra key and goods id. It should also confirm that a click flagged as a repeat starts nothing.